Some local variables in GameCommonImpl have names that say nothing about what they hold, such as `account2` in the bind-phone success path and `short1` in an `onPostExecute` override. Readers have to trace the code to learn their meaning. Rename them so their purpose is clear, and keep behaviour exactly the same.

In the bind-phone callback, the code fetches the current account through `getCurrentAccount(context)` into `account2` and passes its `getShowCellphone()` to `bindPhoneListener.onSuccess`. The "2" suffix hints at a second account that does not exist, so I rename it `boundAccount`, which says it is the account after binding. In the async task, `onPostExecute(Short short1)` compares the value against 1 to choose between null and `AccountCache.copyAccount(...)`. `short1` names the type, not the role, so `result` is the better name. The same kind of cleanup is happening in LoginManager and the AlertDialog builder at the same time.

These are purely local renames, so nothing outside the method scopes changes. I don't touch the existing comment saying `getCurrentAccount` is dereferenced here and relies on an account still being present; that is out of scope for a rename. I only need to check that every use inside each scope is updated and that no new name shadows a field or another local. A compile and the existing behaviour are enough to confirm it; no new test is needed.